The app's server addresses are hardcoded in each screen and already disagree: the version check alone goes to two different hosts. This makes the app impossible to point at one backend, including a local test server. Separately, the update screen's start of the download service fails on newer Android.

The update screen posts the version check to a literal address inside sendPost, as do the welcome, home, product-list and other screens. They use several different hosts, so the same endpoint differs from screen to screen. I want every screen to use one shared set of endpoint URLs. Then a test harness can set a single base address before anything reads it and run the whole app against a local server. Patching each literal would leave the hosts scattered and out of step.

The download button builds an implicit Intent on the action "com.peldetra.service.apkdownloadservice" and passes it to both startService and bindService. Newer Android probably rejects implicit service intents. Setting the app's own package on that intent is the smallest fix: the manifest's action stays as it is, and the bind call, which reuses the same intent, is covered too. A test should check two things: the version request reaches the configured server, and tapping update starts and binds the service without an error.